The tool's main screen offers only two tabs, the main page and the water detail. There is no "Me" page, so users cannot reach their account, about-us information or account cancellation. Add a third tab that shows that user page.

ToolMainActivity builds its pager from `tabs`, a list of fragment factories that holds only ToolMainFragment and ToolWaterDetailFragment. The FragmentStateAdapter probably takes its item count and fragments straight from that list. So the user page just needs a third factory, ToolUserFragment, appended at the end. That gives it index 2 and leaves the two existing tabs where they are. I add the import next to the other qwcd fragment imports. I keep the lambda list instead of fixed instances, because the adapter has to be able to create fresh fragments after state restoration.

The fragment itself, its binding, the about-us and log-out screens come separately. I still need to check whether the tab bar or bottom navigation bound to `viewPager` expects a fixed number of tabs and needs a third entry. A test should switch `viewPager` to item 2, wait until `rvToolUser` fills, and tap rows to check that the about-us and log-out screens open.